Several Robolectric test classes repeat the same two-step setup: put the given contacts onto the device, then build and set up MainCallerActivity so it stores them. MainCallerActivityTest keeps its own private variant of this. The SMS test also copies the "run TTSService if it was started, else null" logic that ring() in Device already has. I want the test helpers to offer each of these once, so every test prepares the device and reads speech the same way and future changes happen in one place.

Today Device.contacts registers DeviceProvider under the contacts and calendar authorities and inserts Phone rows from name/number pairs. Every caller then builds MainCallerActivity itself. CallReceiverTest, SmsRecieverTest and SettingActivityTest do that inline. MainCallerActivityTest has a static launch() that calls contacts() with no arguments. Separately, ring() and the SMS test's sms() both end with runStartedService(TTSService.class) == null ? null : speechReady(). This is the same logic written twice.

I want one helper in Device that takes the name/number pairs, fills the contacts and returns the set-up MainCallerActivity. Returning the activity lets MainCallerActivityTest assert on its views, and the others can ignore it. That test writes prefs before launching, and that order still holds because prefs are set first and the helper is called afterwards. The provider setup itself moves out of Device to device.Start.contacts. Device and the two other test classes that still need bare contacts import it statically. I still need to check that its behaviour matches what Device did: same authorities, same Phone columns. Once the move is done, Device no longer needs the ContentValues, Phone and DeviceProvider imports. The old no-argument launch() in MainCallerActivityTest goes away. Its callers probably resolve to the new varargs one through the Device wildcard import, with zero contacts, which gives the same behaviour as before.

I also want a second helper that runs TTSService if it was started and returns what it speaks, or null. ring() uses it after the phone-state broadcast, and sms() uses it after the SMS broadcast. The existing tests are the check: they should pass unchanged, with contacts stored in name order and the same spoken text.